The rewards screen pager currently shows the chapter reward page and, when there is no chapter reward, the chapter-end page. We need a one-time streak introduction page in that pager. It should appear the first time rewards are shown, but never after an assessment. That way users learn about streaks once without being shown it repeatedly.

Right now the activity builds viewPagerItems from the rewards it reads from the intent. It adds RewardType.CHAPTER when there is a chapter reward and CHAPTER_END when rewards.chapter is null, then passes the list to ZenlaLiaViewPagerAdapter together with isFromAssessment. Nothing in the activity reads whether the user has seen a streak introduction, so it has no way to show a page only once. I'll insert a CHAPTER_STREAK entry between the chapter and chapter-end entries, guarded by a persisted "shown" flag and by !isFromAssessment. The flag goes through the view model to AppMetricsRepository, which reuses the existing streak-introduced preference instead of creating a new store. I set the flag when the page is queued, not when it is actually viewed. That keeps the logic in one place, and I accept that a user who leaves early never sees it.

The adapter also needs a branch that maps CHAPTER_STREAK to ChapterStreakFragment. Otherwise it throws its IllegalStateException. Tests should check three things. The page is queued and the flag is set on the first non-assessment visit. It is absent on later visits. When isFromAssessment is true, it is absent and the flag stays unchanged.